If the home screen's fragment is detached and later attached again, the app breaks. Rebuilding the view fails, so no comics show, and a network reply that arrives after the view is gone can crash it. After reattaching, the home screen should rebuild and show the comic list again. Replies that land while the view is gone should be ignored quietly. A test should cover both cases.

In IndexFragment, onDestroyView drops the per-view references to ease memory. It sets mRequestLayoutMap, mloading_failure_layoutMap, mroad_empty_layoutMap, mpugridtviewMap and views to null. A detach keeps the fragment instance, so the next onCreateView runs against those nulls. Building the pages and grids probably dereferences them, which is why the rebuilt view never shows data. adapterMap is left in place, so new grids would probably be handed adapters tied to the old views. I'll clear all those maps and the page list instead of nulling them, and clear adapterMap too. The new view then fills fresh containers and gets its own adapters. Re-creating the maps in onCreateView would also work, but clearing keeps each field set once and never null.

The reply callbacks only check getActivity() != null. After a detach the activity is still there but the view is not, so the first request's onSuccess and onFailure also need getView() != null. The pull-down callbacks have no guard at all. With the grid map emptied, mpugridtviewMap.get(par) would be null and onRefreshComplete would throw, so both callbacks should return early when getView() is null. The test should pull down, detach before the reply comes, let the main thread run for a while, then reattach. It then waits for "星海旅人" to appear in the new view, detaches again, and settles so the delayed request's reply lands with no view.